The email-and-password sign-in steps are available only inside the sign-in test class. A new register test needs to sign the freshly registered guest back in with a password. It should reuse the same steps, including the wait for the login call, rather than copying them.

Today signInWithPassword is a member of SignInTest. It types the id into txtInputEmail and taps btnSignIn. It waits for rlPassword, types the password and taps btnSendPassword. Then it waits up to 2100 ms for a new postLoginPassword call past the count taken before the tap, because the screen reads the answer only when its 2-second progress timer ends. RegisterTest extends SignInTestBase, not SignInTest, so it cannot reach this helper.

I'll move the function unchanged into SignInTestBase, next to dialogWith and waitForMain, where the shared typing and tapping helpers already live. SignInTest keeps calling it through inheritance. I don't want a copy in the new test, because the timer wait is subtle and two copies would drift apart. The register test then pins down that a registered user can sign in with the saved password and end in MainActivity with the right userId stored.